Pressing back on Menu, MenuSub or Help, or leaving the paint board for the sub-menu, starts the lower screen again on top of the current stack. Going back and forth keeps piling up screens. Back should return to the screen already underneath and drop the ones above it.

Today Menu and Help override onBackPressed to start Main with a plain intent, and MenuSub does the same toward Menu. They don't call super, so the current screen stays alive and a fresh copy of the target is pushed on top. The same happens when PaintBoardActivity opens MenuSub, both from the top-menu path and from the dialog's "N 아니오" button. Each round trip adds more activities. Calling finish() would only drop the current screen, not any stale ones between it and the target. Adding FLAG_ACTIVITY_CLEAR_TOP to each of these intents removes everything above the existing instance in one step, so I'll do that at every one of these call sites. Without singleTop, the target is recreated rather than reused, which I think is fine. I still need to check whether the overridden transitions in Help and PaintBoardActivity still look right.

In the Robolectric flow helper, the existing next only checks the target class. I'll add a back helper that also asserts the CLEAR_TOP bit is set on the peeked intent, with a message saying the screens above stay. It then hands off to next, so back-navigation tests pin down that the stack is cleared.